The Reanimen, Megamind and Army tests each carry their own private copy of the same helper. It makes the in-process client act as a given server player, with its own game, for the length of a try block. The three copies are identical and have to be kept in step by hand. The client player they create also does not stand where the server player is, so client code that cares about position sees the wrong place. The wanted outcome is one shared way for any test to log the client in as a player. That client should stand at the player's position, and it should be cleaned up the same way as today.

Right now ReanimenTest has a private static clientOf(ServerPlayer). It grabs Minecraft.m_91087_(), saves the current f_91074_ local player, and swaps in a new LocalPlayer built with a ClientPacketListener for the player's profile. It returns an AutoCloseable that clears the screen with m_91152_(null) and restores the old player. MegamindTest and ArmyTest contain the same method word for word, with the same imports of LocalPlayer and ClientPacketListener. The new LocalPlayer is never positioned, so it sits at its default spot instead of where p stands. Tests that send packets or open screens that depend on the client player's location would be quietly off.

I'm moving this into the shared Play helper. It is already where every test gets its player(), level() and tick(), so it's the natural home. There I split the login into a private logIn(p) that builds the LocalPlayer, places it at p's x, y and z with m_6034_, and returns the previous one. Play.clientOf(p) keeps today's contract: on close it shuts any open screen and puts the old player back. Next to it I'm adding asClient(p, Runnable) for short client-side bursts. That version restores the player in a finally but leaves screens alone, because a caller may want to inspect a screen after the runnable. I'm choosing to keep the AutoCloseable form rather than moving every test to asClient, because the existing tests assert on mc.f_91080_ inside the try block and throw checked exceptions.

In this file the job is mechanical. I delete the local clientOf and the two now-unused imports, then switch the three call sites to Play.clientOf. Those call sites are the table-click test, the owner's targets packet, and the stranger's dropped request. The other two test classes get the same treatment. Nesting isn't a concern, since each try restores whatever player was there before.

Because the client player now starts at p's position, a test whose result could depend on where the client player stands needs a look. The existing assertions should still hold: the screen opens, orders are accepted from the owner and dropped from the stranger. Rerunning all three classes is the real check that the shared helper behaves like the old copies.